When the app does not declare the GETFZUDID permission, anything waiting for the FzUDID manager to finish initializing can hang, or can miss the update from another thread. A reply parcel from the service call is also never released. Initialization should finish visibly for every caller, and parcels should be freed.

Right now FzUDID and mInitialized are plain static fields. Other threads, probably including ones blocked on mutex, read them, so a write from the initializing thread may never become visible. On the missing-permission path, the code logs at SEVERE, clears sharingEnabled, sets mInitialized to true and returns. It does this outside mutex and without notifying anyone. Any caller parked in a wait on mutex is never woken. I make both fields volatile. On that early path I set the flag inside a synchronized block on mutex and call notifyAll, which matches what a waiter needs. A bare volatile write alone would not wake a thread that is already waiting. I should check that the normal success and failure paths already notify the same way.

In the service transaction, request1 is recycled but result1 is not. I recycle result1 next to it, after its data has been read. A test should start a waiter thread, trigger initialization without the permission, and assert that the waiter returns promptly with sharing disabled.